The analytics tracker still calls the old `AppUtils` helper class and an unclear `i.y.c.Intrinsics` class. Much of the app has moved, or is moving, to the shared `app.ui.Utils` helper and the standard Kotlin `Intrinsics`. The network header interceptor, the server config factory, the city spinner listener and the network utilities either already use those or are switching to them now. As long as the tracker points at the old names, the project has two homes for the same device and locale helpers. It should use the same helper class and runtime checks as the rest of the app, so that it builds against one utility class.

Today the tracker builds its parameter bundle from the `AppUtils` helpers. `getDeviceId()` fills `device_id`, and `getLocale()` supplies the country code and the display language. Each falls back to `DISPLAY_COUNTRY_NOT_DEFINED` or `DISPLAY_LANGUAGE_NOT_DEFINED` when the locale or its value is null. `getDisplayCountry()` fills `country_name`, and `AppUtils.INSTANCE.isEmpty` decides whether `default_user_city_name` is added. The `Intrinsics` import comes from `i.y.c`, while the neighbouring files now use `kotlin.jvm.internal.Intrinsics`. The header interceptor already resolves the device id and app version through `Utils`, and the other callers move from `AppUtils` to `Utils` alongside this file.

I could leave a thin `AppUtils` forwarding to `Utils` so this file needs no edits. However, two names for the same helpers tend to drift, and the other callers are dropping the old name rather than keeping an alias. So I point every call here at `Utils`, keeping the same method names and the same mix of static calls and `INSTANCE` access. The fallback strings, the hard-coded `"bg"` language code and the empty-check on the city name stay as they are. Any `Intrinsics` calls further down in this file still need a look, because the method names on the Kotlin class may differ from what the old import offered.

I need to take care with the Crashlytics logging block. It reaches its controller through `g.j.d.l.i_2.a().a`, and that `i_2` lives in a different package from the old `i.y.c` class. A blanket rename of `i_2` to `Intrinsics` could catch it by mistake, so I must check after editing that the expression still resolves to the same controller.

A test should pin down several things:
- `device_id`, `country_code`, `country_name` and `language_name` come from `Utils`.
- The "not defined" fallbacks appear when the locale is null.
- `default_user_city_name` is present only for a non-empty city name.
- The Crashlytics log path still runs without failing.